After a new address is saved, the add-address screen tells the order-confirmation screen that an address was edited, not added. The confirmation page probably treats the two cases differently, so a freshly added address may not be picked up. The screen's server callbacks also extend a single-letter type, `h`, whose meaning is unclear. They should use the standard RxJava subscriber like the other screens.

Right now `submitAddress` and `updateAddress` pass anonymous objects extending `h<BaseResponse>` to `ApiClient.addAddress` and `ApiClient.editAddress`, and the file imports `rx.h`. The other screens I'm touching (forgot password, cart, phone number, staged orders, comments) are moving to `rx.Subscriber` at the same time, so this activity should follow. Keeping `h` here would leave it out of step with them and keep an unclear name around. There is also a real behaviour bug. On a "200" reply to an add, with a non-null `activity`, the code puts the request under "key_address_detail" and calls `setResult` with `ConfirmOrderActivity.requestEditAddress`. That reports the add as an edit.

The fix is to report the add with the add-address code, which `ConfirmOrderActivity` exposes as `getRequestAddAddress()`. `ChooseCouponActivity` is moving to read its code the same way, through `getRequestChooseCoupon()`. I'm not defining a new constant in this activity, because the confirmation page owns these codes. The dialog still closes on both success and failure, and `finish()` still runs on success.

I still need to check how `ConfirmOrderActivity` handles the add-address result in `onActivityResult`. I also need to check that the callback methods override `Subscriber` correctly. A test should confirm that a successful add returns the add-address result code with the request extra attached.